Tapping the relations entry on the profile screen opens the relation bottom sheet with a listener wrapped in an unclear class from the billing client library. That makes the relation dialog's callbacks hard to follow and ties profile UI to billing. The profile fragment itself should receive the dialog's events directly.

Right now, in the case 2 branch of ProfileFragmentClickListener, RelationBottomSheetDialogFragment.listener is set to zzeg(fragment, 29). That is an opaque class from com.android.billingclient.api, constructed with the fragment and a numeric tag. Whatever it does, it only forwards to the fragment in a way nobody can read, and it pulls a billing import into profile code. The clearer fix is for the fragment to implement the relation dialog's listener interface and be assigned directly. I considered writing a small named adapter class, but that just moves the indirection around without a reason to keep it.

The comment about the listener being static still holds. It has to be assigned before show(), and each new assignment replaces the previous one. So assigning the fragment keeps the same ordering.

Elsewhere, the profile fragment has to declare and implement that listener interface, probably handling whatever the 29 tag selected. The zzeg import goes. A test should check that opening relations sets the listener to the fragment and that choosing a relation reaches it.